The viewer activities import `FragmentCallbacks` under the alias `ViewerFragment`, and similar renaming aliases appear elsewhere. Readers and searches expect the real names, and the alias makes it look as if a separate type exists. Every place should refer to these by their declared names, with behavior unchanged.

In this activity, `FragmentCallbacks` is imported as `ViewerFragment`. The PRINT branch of the overlay result handler casts `currentFragment` with `as? ViewerFragment` and calls `onPrint()`, so nothing happens when the fragment on screen doesn't implement it. The alias hides the real interface name. A search for `FragmentCallbacks` misses this call site, and the comment next to it mentions a "ViewerFragment" type that doesn't exist. I am dropping the alias rather than renaming the interface. Renaming would touch every implementer, and the alias name suggests a `Fragment` subtype when it is actually a callbacks interface.

The fix is to import `FragmentCallbacks` directly, use it in the cast, and update the comment so it names the right type. The same cleanup belongs in the sibling activities: the NGDP viewer's `is` check and `openFile` alias, the embedded message activity's `DialogBuilder` alias, and the upload activity's `setArgument` alias. Nothing changes at runtime. The one thing to check is that no other symbol in these files already uses the unaliased names. Existing tests should still show PRINT reaching `onPrint()` on a callbacks fragment and doing nothing otherwise.